The add-to-cart dialog, like several adapters and views in the app, is hard to read. Almost every call to StringUtils.valueOf carries an explicit (Object) cast. The greenDAO cart lookup passes empty WhereCondition arrays after each condition. An import exists only to support those arrays. None of this changes what the code does, but it clutters it and hides the real intent. It also invites copy-paste of the same forms into new code. I want the dialog written in plain, idiomatic Java, with no change to prices, stock text, attribute cells or how cart rows are looked up and saved.

Today AddCartDialog builds its display text through StringUtils.valueOf((Object) …) in several places. These are the initial stock line from goodsData.getGoods_number(), the id passed into the new ShopCarLocal, the two attribute cells in the spec grid adapter, and the price and stock shown after a spec is picked in updateSelection. The local cart query calls queryBuilder().where(condition, new WhereCondition[0]) twice, once for GoodsId and once for AttrId. WhereCondition is imported solely for those empty arrays.

The empty arrays are noise. greenDAO's where probably takes one required condition followed by a varargs of further conditions. Passing an explicit zero-length array should then be the same as passing no extra arguments, which the compiler builds for us anyway. The query should stay the same: GoodsId equals the goods id and AttrId equals goodAttrId, chained as two where calls. It should still be built and listed the same way, with the LOG_SQL and LOG_VALUES flags set afterwards as before. Once the arrays are gone, the WhereCondition import has no users and goes. The QueryBuilder import stays because those flags still use it.

The casts need more care, because a cast to Object is not always harmless. If StringUtils.valueOf has more than one overload, for example one for String or for a primitive alongside the Object one, then dropping the cast can send the call to a different overload. That could change null handling or number formatting. Before relying on it, I still need to check which overloads StringUtils has and the exact types of getGoods_number, getId, getAttrValue, getShopPrice and getProductNumber. The intent is that the text on screen stays the same for every value, null included. If an overload turns out to behave differently, that call keeps a form that preserves the current output rather than gaining a visible difference.

I am removing the casts rather than swapping StringUtils.valueOf for String.valueOf or plain concatenation. Those alternatives look equivalent but may treat null differently, turning a helper's result into the literal "null". Keeping the helper keeps whatever null policy it already has. The rest of the dialog logic is untouched. That includes the login redirect, the empty-list check, and the parseInt of productNumber, which the comment ties to the enabled-cell check in getView.

The same cleanup belongs in the other places that use these patterns, so the codebase stays consistent. OrderGoodsAdapter, OrderListAdapter, CategoryItemView and DetailFirstFragment all have the same (Object) casts. DetailFirstFragment also casts getActivity() to Context for ScreenUtils.getBannerHeight and passes a bare -1 where MATCH_PARENT is meant. CategoryItemView assigns -2 as a height where WRAP_CONTENT is meant. OrderListAdapter compares isEmpty(...) to false. Naming the layout constants also lets the comments stop explaining what the magic numbers mean. Further files probably need the same sweep.

A test should pin down that the rendered strings are unchanged. That means the stock label built from the stock resource, the number and the clothes resource, the price after a spec is selected, and the attribute cell text, including when a getter returns null. For the cart path, a test should insert a row for a goods id and attribute id, run the add flow again, and confirm the lookup finds the existing row and does not create a duplicate. That shows the two conditions are still combined as before.